The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.gridView and R.ViewIds.gridScrollTimePicker. That holder does not match the standard Android resource class, where view ids are generated under the nested id class. These bindings should refer to view ids the way every other part of an Android project does, through R.id. The result should be bindings that compile and resolve against the normal generated resources. Lookup order, which id is reported for the first missing view, and the pairing of the timePicker field with gridScrollTimePicker must all stay exactly as they are.

In LayoutGridScrollBinding, the bind method runs a labeled block, missingId. Before each findChildViewById call it sets id to the constant for the view it wants, then breaks out of the block if the lookup returns null. There are thirteen lookups, from gridView through toggleButton, and every one reads its constant from R.ViewIds. The comments make two contracts clear. After a break, id names the first view that was not found. The timePicker field is bound from gridScrollTimePicker, not from an id that shares its name.

The trouble is where the constants come from. Android's generated resource class puts view ids in R.id. R.ViewIds is an unusual holder, and I can't see a reason for it. These bindings should use the conventional class so they line up with what aapt produces and with how the rest of the code refers to ids. PickerGridLayoutBinding, WidgetGridBinding and LayoutDatePickerFormBinding have the same pattern and need the same treatment. Other binding classes probably do too, so I will search the project for any remaining R.ViewIds references. Whether R.ViewIds is defined somewhere that should then be deleted still needs a look.

My approach is to swap the qualifier at each assignment and change nothing else. I could restructure the lookups into a loop over an id array, or drop the labeled block, and the repetitive code invites that. I won't. The comments say that reordering the lookups changes which id gets reported when several views are missing, and that ordering is observable behavior. A plain qualifier swap keeps the order, the null checks, the break semantics and the local variable names exactly as they are. Every field name also matches its R.id member, except timePicker, which must keep reading R.id.gridScrollTimePicker. PickerGridLayoutBinding has the same kind of exception, where datePicker reads R.id.gridDatePicker.

There are a few edge cases. The LinearLayout lookup finds a child below the root and is still separate from the root view exposed through getRoot, and the change doesn't touch that. If any R.id member is missing, for example because a layout doesn't declare gridScrollTimePicker, compilation fails. That is better than resolving silently to the wrong view, but I need to confirm each name exists in the layout resources.

For tests, I want one that inflates the layout and checks that each field is non-null and is the view carrying the expected R.id. It should specifically confirm that timePicker is the view with gridScrollTimePicker. I also want a test where a view is missing from the inflated layout. It should check that the reported id is the first missing one in lookup order, for example that gridView wins when both gridView and toggleButton are absent.